The size-limited collector still targets the old node and store API. It imports VersionStore from its former package. It uses uri() accessors and the old Nodes calls: valueExists, references, addReference/link, reference(link) and store. Now that the core library and the sync store have been reorganised, the collector no longer compiles against them. It needs to move to the current API with its behaviour left as it is: the same size accounting, the same prefix rule and the same recursion guard. Size-bounded trees are what callers rely on to cap how much data gets cached.

The collector walks from a root through its references, using a visited set keyed by uri to break cycles. Each uri is marked before the value-existence check, so a missing node is never checked twice. It adds the length of every reference string to the local size and records every reference as a link from the addressable in a fresh network. It only descends into references whose uri starts with the root's prefix, skipping addressable children once the running total passes the limit. Each followed value is wrapped with Addressables and stored under its reference. The logic is fine. What is broken is every call into the library, because VersionStore now lives in app.sync.store and the core types use getter-style accessors such as getUri.

I am doing a mechanical translation and not touching the algorithm. The mapping is: uri() becomes getUri(), valueExists().of().build() becomes isDefined().ofNode(), references() becomes children() of a Nodes.reference(addressable), addReference(link).from() becomes connect(reference).to(), the lookup becomes lookup().valueOf(reference), and store().as() becomes replace().with(). The one I am least sure of is connect(...).to(addressable). I have to confirm it keeps the same direction as addReference(...).from(addressable), with the addressable as the source. The same question applies to replace: it must behave like the old store on a node that does not exist yet. The prefix initialisation in the constructor also switches to getUri.

Other code has to move in step. VersionNodeFactory needs the TreeNode rename and the execute method, and Tree's accessors are now getRoot and getNetwork. A test should pin down that a small limit leaves the later child as a bare Reference while a large limit resolves both values. It should also check that references outside the prefix are linked but not followed.